If a car's Bluetooth link comes up while the find-car map is open, closing the map stops the app's location client. The linked ride's phone positions then stop being uploaded under the car's serial number. Closing the map should leave the client running while a car is connected.

Today FindCarActivity records in startedClient whether it started MyApplication's locationClient. In onDestroy it clears locationHandler and stops the client whenever that flag is set. The flag only describes the moment the screen opened. If a car links after that, the client now serves the link's ride too. The screen still stops it on close, so positions for the car stop flowing. My fix keeps the ownership flag and also asks BleManager.getInstance().isConnected() at close. The client is stopped only if this screen started it and no car is connected now. Another option is to have the link take over the client when it connects. But asking at close time is local and covers the case where the link is already gone by then. The flag's comment needs to say this too.

The car page test should cover three things. Opening and closing the map with no car linked leaves the client stopped. Linking a car while the map is open, then closing the map, keeps the ride's positions being uploaded. Opening and closing the map again on an already linked car keeps uploads going. For that, the test helper needs splitting into separate open and close steps.